The song list screen's mobile-data confirmation card and its favourite action button do not build as Compose content, so neither can appear on screen. Both should compile and render from the current state and send user actions through onEvent.

Right now SongListUi17Card and SongListUi17 declare `@Composable () -> Unit` as a supertype and override invoke. The Compose compiler probably does not accept a composable function type as a supertype. SongListUi17Card also hands `SongListUi11(onEvent, state)` to Card as its content. That is wrong twice over. The arguments are in the wrong order, since SongListUi11 takes state first and then an `(SongListEvents) -> Unit`. And SongListUi11 is not a lambda at all. It is a class exposing `ColumnScope.Card()`.

I'll make both classes plain, each with a `@Composable operator fun invoke()`. SongListUi17Card will then call Card with a trailing lambda that does `with(SongListUi11(state, onEvent)) { Card() }`. The ColumnScope receiver of Card's content is what lets `ColumnScope.Card()` resolve. I'm not passing the objects as content references, because that would need the function-type supertype again. So callers must invoke them explicitly, as `SongListUi17(state, onEvent)()`. SongListUi11's text-button helpers need the same treatment.

A test should confirm two things. The card shows "Cancel" and "Use mobile data this time" when dontAskAboutMobileData is null. The favourite button appears only for the Book, Collection and Collection_Owned list types.